The handler that ChatActivity uses for chat events is named as if it only dealt with typing indicators. In fact it turns friend and dialog events into Handler messages that update the message list and the status line. The name misleads anyone reading ChatActivity. It should be renamed to reflect that it handles chat events in general, with no change in behaviour.

Right now ChatActivity keeps a ChatTypingHandler in its chatListener field and builds it in setup with a ChatActivity and a null marker. That class extends Handler and implements FriendsListener and DialogEventListener. Its own doc says it converts friend and dialog events into messages that drive list and status updates. It defines separate what-codes such as whatUpdate and whatStatus. "Typing" describes only one part of that, so the name undersells the class and confuses readers. I'll rename the class to ChatEventHandler rather than split it by concern. Splitting would be a redesign, while the problem is only the name.

The rename has to reach every reference. In ChatActivity that means the import, the field type and the construction call. The class file itself needs its declaration and both constructors renamed, the private one and the public one that takes the ignored ChatAccessMarker. TypingStatusUpdateTask also holds the handler as its owner, so its field type and constructor type change too. Any other users of the old name still need a search. There is no behaviour change to test. A clean build, plus a quick check that typing and status updates still appear in the chat screen, is enough.